On the bill payment flow, field and bill requests report their loading and no-internet states on the operator LiveData. They do not report them on their own streams. Field and bill screens only ever see final results. Offline, they get nothing at all, so the no-internet dialog can't appear there. Each request's loading, offline and result states should reach the observers of that request's own data.

In BbpsViewModel, fetchField and fetchBill post NetworkResource.Loading and NetworkResource.Connectivity(false) to _operatorResponse. Only the final repository result goes to _bbpsFieldResponse or _billDetailResponse. The class comment even documents this split. As a result, an observer of bbpsFieldResponse never sees loading. When the device is offline, its value stays unchanged, so the fields screen cannot show a progress state or the no-internet dialog. Worse, anyone observing operatorResponse gets spurious loading and offline events from unrelated requests. The fix is to post all three states to the LiveData that belongs to the request, and to rewrite the class comment to say so. I'd rather not add a shared status stream, because per-request LiveData is already the pattern here and keeps each screen independent. Observers of the field and bill streams probably need a look to make sure they handle Loading and Connectivity rather than assuming success.

The fields screen also has a button-enabling bug I'm fixing alongside. Each field reports its status keyed by model.desc, but setButtonClickable only checks keys named "param1", "param2", and so on, so those checks never match. Two fields with the same desc also collapse into one entry, and the count never reaches size. Keying by "param${position + 1}" fixes both. Tests should pin three things. Continue stays disabled while the field is empty and enables once it has text. An unknown consumer number shows the server's message without leaving the screen. Offline, the fields screen shows the no-internet dialog.